In the unreplied-timeout message handler, a member's pending "no reply" timer is cancelled only when the sender is @-mentioned in the current message. If a member who was @-mentioned earlier then speaks, their timer still fires. Any message from that member should cancel their own timer.

When a message comes from someone else and there is a current need-reply message with a raw message, the handler cancels the shared WAHT_NO_REPLY_FOR_ALL timer. It then reads the @ list from currentNeedReplyMessage and handles per-member timers from those IDs. A member who was @-mentioned in an earlier message therefore has a timer keyed by their member number. When that member later replies, their timer is only dropped if they happen to appear in the current @ list. So someone who actually answered can still trigger the "no reply" action.

The fix is to convert senderId with transformInt and cancel that key whenever it is positive. I keep the check because transformInt probably returns zero or a negative value for IDs it can't parse, and I don't want to cancel a bogus key. This goes alongside the existing @-list handling rather than replacing it, and the comment should say that a member's timer is cancelled when that member sends a message. A test should schedule a timer for member X from an earlier @, then send a message from X with no @ and check that X's task is cancelled while other members' timers stay in place.